The mediator's config type has changed. It no longer exposes public fields such as inspectorEventId. The banner view base class still reads those fields, so it fails to compile against the new type. It needs to keep returning the inspector event id and response info from the mediator's current config.

Right now getInspectorEventId in BannerAdViewBase reads adMediator.config as a MediatorConfig and pulls its public inspectorEventId field. getResponseInfo also holds the config as a MediatorConfig before passing it to GfpResponseInfo.parse. The mediator's config is now an AdCallEvent, which exposes its event id through getUuid() rather than a public field. The adapter side already uses the same accessor, event.getUuid(), for its inspector id. So the fix here is to retype both locals to AdCallEvent, import it from com.naver.gfpsdk.internal, and call getUuid(). I keep the existing null guard on adMediator as it is.

GfpResponseInfo.parse is still called with the config object, so its parameter type probably has to accept AdCallEvent too, and that still needs a look. getUuid() might return null. That just passes through as a null inspector id, the same as when there is no mediator. A test should confirm that getInspectorEventId returns the config's uuid when a mediator is set and null when it is not.